The network settings screen has to keep working after the shared dialog classes are reworked. Its dialogs still need to show the submodule-detection text with its per-second countdown, and the restart prompt when the user switches network. Today the screen sets that text in a way that probably no longer fits the dialog API.

This screen sets dialog text with Kotlin property assignment (`message = ...`) in three places. One is inside the countdown coroutine, which goes from 60 down to 0 and appends "($it)" to `cm_detecting_submodule` every second. One is the initial message set in the `apply` block. The last is the `CupertinoDialog` that shows `dg_switch_network_need_restart_prompt`. The dialog classes are being reworked across the project, and other screens are moving `okText`, `cancelText` and `message` assignments to explicit setter calls. Kotlin's property syntax for Java-style accessors needs a matching getter. The dialogs probably now expose only `setMessage`, so the assignments no longer resolve.

I could add a getter back to each dialog. That would widen the dialog API only to keep a syntax, so I'll call `setMessage` directly. Inside `apply`, the call resolves to the dialog receiver. In the countdown it is called on `dialog` explicitly. The text and timing stay as they are. A check should confirm that the initial message, the counting suffix and the restart prompt all still appear.